Several callbacks and locals in the subscription manager screen have cryptic names: `as` for a RequestStatus, `inte` for a broadcast Intent, `itemsInte` for an InterestBean, and `arg0` for the clicked View. The sibling fragments have the same problem (`requeSt`, `_isEdit`). These names make the code harder to read and review. The names should say what each value is, in line with common Android conventions. Behaviour must stay exactly the same: same broadcast action and extra, same navigation, same toasts.

The activity names its RequestStatus parameter `as` in both `publicSubscribeMoveSuccess` and `subscribeModifySrpSuccess`. The grid item click handler builds an Intent called `inte` with the action "com.veldania.souyue.ManagerGrid" and an "OBJ" extra, then sends it through LocalBroadcastManager. For an InterestBean it casts into `itemsInte` and passes its srpId, srp_word, name and url to `CircleNavigator.openCircle`. `onClick` switches on `arg0.getId()`. None of these names is wrong, but together they read like leftovers and hide intent, so the fix is purely a naming pass.

I'll use `status`, `intent`, `interest` and `v`. `v` matches the usual Android `OnClickListener` signature. `interest` describes the bean without repeating its type. For the Intent, a local named `intent` is fine inside the anonymous listener. It doesn't clash with the activity's `getIntent()` method. I still need to confirm that no field or enclosing local named `intent`, `interest` or `status` exists, because one could shadow it or fail to compile.

Parameter names are not part of a Java method's signature, so callers that reach these callbacks by name or through an interface are unaffected. The string action and extra key stay the same, so receivers keep working. The same cleanup belongs in MultipleFragment (`requeSt` becomes `result`) and MySubscribeListFragment (`_isEdit` becomes `isEdit`), so the related screens stay consistent. No new test is needed beyond a build and the existing checks. A quick manual check should confirm that tapping a grid item still sends the broadcast and finishes, and that interest items still open the circle.